The order feedback detail screen uses its own tag adapters for the food list and the feedback-type list. These tags should look and behave the same as the tags on the feedback submission screen, without keeping a second, parallel set of adapters in step by hand.

Right now `setupFoodList` builds a `FeedbackDetailFoodTagAdapter` over `allFoodName` for `mFlowLayout`, and `setupTypeList` builds a `FeedbackDetailTypeTagAdapter` over `allType` for `flowLayout_view_type`. These detail-only adapters probably copy the feedback-entry adapters with small differences, so the two screens can drift apart. I want the detail screen to reuse `FeedbackTagAdapter` for the food tags and `FeedbackTagAdapter2` for the type tags. Both probably take a context and a list like the old ones, so each call keeps the same shape.

Before making the switch I need to check a few things. The shared adapters must accept the same element types as `allFoodName` and `allType`. They must not assume the tags are selectable or tie in click handling that doesn't fit a read-only detail view. Their item layouts must suit this screen. If nothing else uses the detail adapters, they can be deleted. A quick manual or UI check should confirm that both flow layouts still show every food name and every type, with the expected styling.